The test code has two copies of the routine that decodes the QR code an ImageView shows. The Home screens' test base has one that takes an ImageView. The ZuoDanMa flow test can't reach that one because it doesn't build on that base, so it carries its own copy, which takes the whole card activity. The two are easy to let drift apart, and any new test outside the Home screens would need a third copy. One shared QR reader should be available to every app test. It should keep the same results, so existing assertions on decoded URLs still hold unchanged.

Today ZuoDanMaFlowTest has a static qr(Task_ZuoDanMaActivity). It takes card.iv_code, casts its drawable to BitmapDrawable and copies the pixels with getPixels. It then runs them through RGBLuminanceSource, HybridBinarizer, BinaryBitmap and QRCodeReader and returns the text. ScreenTestBase has a protected static qr(ImageView) doing exactly the same steps, only written with w and h locals. Both exist because ZuoDanMaFlowTest extends AppTestBase directly, so the protected helper one level down in ScreenTestBase is out of its reach.

I could make ZuoDanMaFlowTest extend ScreenTestBase. That base is described as the base of the Home screens' tests, though, and it carries screen-starting and next-intent machinery the flow test doesn't use. ZuoDanMaFlowTest already has its own way of picking up started intents. The cleaner fix is to move the helper up into AppTestBase, which both hierarchies share. I'll make it public static and keep the ImageView parameter rather than the activity, since an ImageView is the general unit and the activity version only ever looked at iv_code.

In ZuoDanMaFlowTest I delete the local qr and change every call from qr(card) to qr(card.iv_code). That covers the assertTrue with the localhost pattern, where the message argument also becomes qr(card.iv_code). It also covers the pan.example equality and the three province endsWith checks. The BitmapDrawable import and the four zxing imports then have no users in this file and go. Bitmap stays imported. In ScreenTestBase I delete the copy and its now-unused imports: Bitmap, BitmapDrawable, ImageView and the zxing classes. I also drop "QR codes" from its class comment. Subclasses of ScreenTestBase keep calling qr(view) unchanged and now resolve to the inherited AppTestBase version. The only visible difference is that the method widens from protected to public.

Edge cases behave as before, because the body is the same. A drawable that isn't a BitmapDrawable still throws ClassCastException. An image with no readable code still makes QRCodeReader.decode throw, and qr still declares throws Exception, so callers need no new handling. I should check that no other class under AppTestBase already defines a qr with a clashing signature. That could shadow or conflict with the shared one, and I still need to look through the rest of the test tree for it.

Alongside this, Screens.row has a fallback for a RecyclerView whose height is 0. It measures and lays the list out at the root view's size so rows can be reached, and its comment ties this to a layout from another issue that hasn't been written yet. I'm reducing row to just waiting until findViewHolderForAdapterPosition returns non-null. The catch is that if some list really is still squeezed to zero height, row will now wait rather than force a layout. I need to keep an eye on whether any screen test depended on that path.

For verification there are no new expectations to add. The point is that every existing QR assertion keeps passing with the same expected strings. That means the ZuoDanMa card URL with product=1, user=4, province=410000, the pan.example link, and the province switch between 440000 and 330000 on the card. The Home screen tests that read QR codes through ScreenTestBase should keep passing as well, now through the shared helper. If any of them fail, the move changed behaviour, and it shouldn't have.